Across the menu, progress and play tests, and inside the test driver itself, two small patterns repeat everywhere. Opening the main menu from the cover always takes a SELECT press followed by a pick from the main menu entries. Reading an integer field always means casting the reflective getter's result to Integer and unwrapping it. The repetition makes the tests noisy and easy to get subtly wrong, and a change to how the main menu is reached would have to be made in many places. The tests should read as plain intent, with each of these steps expressed once.

Every test in MenuTest starts by calling GameDriver.startToCover(). To reach the main menu it then calls GameDriver.press(GameDriver.SELECT) and GameDriver.choose(GameDriver.MAIN_MENU, n). The n is -2 to leave the menu open for scrolling checks, and 1, 2, 3 or 4 for help, sound, credits and exit. The sound and exit tests run that two-step sequence twice each. The same pair appears in ProgressTest's level chooser test, in PlayTest's first-game test, and inside GameDriver.play itself. Reading int fields repeats too. MenuTest reads innerY, ProgressTest has its saved and level helpers, and GameDriver has state() and spot(). Each does the cast ((Integer) get(...)).intValue(), and PlayTest keeps its own private number helper for the same thing.

The root issue is missing vocabulary in the driver. The SELECT-then-choose pair always goes together when starting from the cover. Nothing ties the two steps together, so every caller spells them out. PlayTest already shows that a number helper is useful, but it is private, so other files copy the cast.

I'll add two static helpers to GameDriver. mainMenu(int index) presses SELECT and returns choose(MAIN_MENU, index). It returns the ScrollMenu unchanged, so the scrolling test can still use the open menu. Its index follows choose's existing convention for picking, cancelling or leaving the menu open. number(Object, String) wraps the Integer cast around get. I considered folding the SELECT press into startToCover. That would break the sound and exit tests, because they come back to the cover with waitForCover and open the menu a second time without restarting. It would also break tests that set savedLevelIndex between reaching the cover and opening the menu. A separate mainMenu call keeps those flows intact. I'll put number in GameDriver rather than a shared test base class, since every test already depends on GameDriver statically.

Edge cases mostly come down to behaving exactly like the old sequence. mainMenu still sleeps after the key press, because press does. A negative index keeps choose's meaning. The level chooser call in ProgressTest still passes 0 and then handles its own chooser. number throws ClassCastException on a non-Integer field, just as the inline casts did. The Boolean scrollable reads and the int[][] offset reads stay as they are, since number only covers ints.

Beyond this file, GameDriver's play, state and spot should use the helpers too. ProgressTest's saved and level helpers and its chooser test need updating. PlayTest loses its private number and calls GameDriver.number everywhere, including inside the waitUntil lambdas, which still works because the helper is static. MenuTest's innerY read switches to number as well.

No new test is needed, since this is a pure refactor. The existing MenuTest cases should keep pinning down the behaviour. That means three visible rows with scroll offset 2 and the arrows changing, help text 18, the "Som" title and music toggling, and credits containing v.1.0.0 on its own line. It also means exit asking text 13 first, then ending the MIDlet and saving one record. If they all pass unchanged, the helpers are faithful.